In the group compose screen, taking a photo with the camera does nothing: the photo is captured, but no message is sent. Picking from the gallery works, but it can crash when the content provider returns no cursor or no file path. Also, when a gallery picture needs rotating, the rotated image is written back over the user's original file, which quietly changes their own photo. Wanted: camera photos are sent like gallery photos, gallery picks that cannot be resolved are ignored instead of crashing, and the user's original images are never modified.

Today the SSMCOMPOSEACTIVITY_GROUP_CAMERA branch of onActivityResult only stores CameraDialog.getUriString() in uriString, and its comment says no message is sent from there. The camera result is therefore dropped. The gallery branch calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result, or a missing DATA column (getColumnIndex returning -1) throws, and a null path would reach sendMessage. The fix for the camera is to call sendMessage(true, uriString, null) so it goes through the same path-based send as the gallery. The name suggests a URI string, but the task treats params[0] as a file path. I'll adjust the comments to say so, and I still need to check that CameraDialog returns a plain filesystem path and not a content or file URI.

For the gallery, I'll check for a null cursor, require both moveToFirst() and columnIndex >= 0 before reading, always close the cursor, and only send when picturePath is non-null. Silently skipping seems fine here, because the user just sees nothing happen instead of a crash.

In the async task, when orientation calls for rotation, the code decodes params[0], rotates it, and opens a FileOutputStream on params[0] itself. That overwrites the source. For gallery images this clobbers the user's photo, or fails on a file we can't write. Now that camera paths also come through here, I'd rather not depend on writing back to the source at all. I'll write the rotated bitmap to a fixed file in getCacheDir() and point myfile at it. Reusing one cache name is acceptable as long as sends don't overlap, though concurrent sends could race. One catch: if the FileOutputStream constructor throws, out stays null, and out.close() in the finally throws NPE into the ignored Throwable, leaving myfile null. That behaviour is unchanged. Tests should check that a camera result triggers a send, that a null or empty cursor doesn't crash or send, and that a rotated gallery image leaves the original file's bytes untouched.